The compliance report upload still fetches its data-report URLs from the old UrlBuilder in app.companyconfig. The other callers are moving to ServerUrlManager, so this reporter has to use ServerUrlManager too. Otherwise URL lookup stays split across two classes.

In ComplianceReporter, the upload path reads the mid from DeviceRegister. It then takes the shared UrlBuilder.Holder.instance, calls getDataReportUrls(report.cmd) for the endpoint list, and builds the service id as 40000000 plus the cmd. The URL lookup is moving to ServerUrlManager in the same package, which keeps the same Holder.instance entry point. ComplianceConfigFetcher is making the same switch. The clean fix is to change the import and the builder's type and source in this file. The call to getDataReportUrls, the mid handling and the service-id arithmetic stay as they are.

I keep the local name builder so nothing else in the method changes. ServerUrlManager probably offers getDataReportUrls with the same signature and list result, but I still need to confirm that before relying on it. I also need to search for other UrlBuilder references, because once every caller has moved the old class may not remain. A test should check that a report's cmd still produces the same URL list and service id, for example 40007505 for cmd 7505.